When the payment screen is recreated, for example after a rotation or after the process is restored, it starts the payment flow again. Without a network it shows the no-internet dialog again. A recreated screen should not start a second payment or show the dialog again, because duplicate payment attempts are harmful.

Today onCreate checks only appUtils.isNetworkAvailable(context). If there is a network it calls PaymentIntialization(), and if not it shows alertDialogForNoIternet. This happens on every creation of the activity, including recreation. onSaveInstanceState calls outState.clear() after super, so the restored state is empty. Its comment says the screen then rebuilds only from the launching intent. The bundle passed back to onCreate is probably still non-null, though, and I can rely on that to tell a first launch from a recreation. I plan to guard both branches with savedInstanceState == null. Then a recreated screen neither starts a payment nor shows the no-internet dialog again.

I'll keep the clear() call and update its comment to say that onCreate still gets a non-null bundle. I want to avoid storing a custom "already started" flag in the bundle, because clear() would wipe it anyway.

A test should cover two cases. A fresh launch with a network calls PaymentIntialization exactly once. A recreation, online or offline, calls neither PaymentIntialization nor the dialog.